Several signatures in this file rely on short, cryptic aliases for framework types: v0.j_2, t_2, v0.n_2 and c.h. They also call launch through a one-letter wrapper, T. A reader can't tell that lookupValue works on a semantics configuration and a property key, that isHorizontalGesture compares semantics nodes, or that RequestLocationPermission takes an activity-result launcher for string arrays. The signatures should name the real androidx types and call the launcher's real launch method. The goal is code that reads clearly and type-checks against the library directly, with no change in behaviour.

Today lookupValue takes a v0.j_2 and a t_2, which are aliases for SemanticsConfiguration and SemanticsPropertyKey<*>. It reads configuration.e[parameter], where e is an extension that maps each property key to its value. isHorizontalGesture casts its list items to v0.n_2, an alias for SemanticsNode, and reads bounds through e(). RequestLocationPermission takes c.h, an alias for ActivityResultLauncher<Array<String>>, and calls T on it, which only forwards to launch. None of this is wrong at runtime. The aliases simply hide what each value is.

The aliases are being deleted from the files that declare them. In those files, the e extensions get rewritten against SemanticsConfiguration and SemanticsNode directly, and the T wrapper goes away. So this file has to refer to the real types, otherwise it stops compiling. I'll import ActivityResultLauncher, SemanticsConfiguration, SemanticsPropertyKey and SemanticsNode. I'll drop the imports of v0.t_2 and c.T, and switch the call to launcher.launch(locationPermissions).

I considered keeping the aliases and only adding doc comments, but that leaves two names for one type. I also considered replacing the e helpers with direct library calls at the same time. I'm leaving e in place for now because it is still declared as an extension on the real types. Changing it would widen the change beyond renaming. Behaviour should stay the same. The permission flow still stores LOCATION_PERMISSION_ALREADY_ASKED, launches the request and returns from the labeled block. The gesture check still sums absolute deltas over the steps. One point needs a look: the casts to SemanticsNode in isHorizontalGesture. The list passed in should really contain semantics nodes, and I'm only keeping the existing cast. Other code that still names the removed aliases, including other v0 or c imports, needs checking too.

A test should show that lookupValue returns the value stored for a key and null for a missing key. It should also show that the location request calls launch on the launcher with the location permissions array. Finally, isHorizontalGesture should keep its current answer for a sequence of node bounds, such as steps (3, 1) and (4, 2), which total (7, 3) and count as horizontal.